Screens in the trades module build their requests with bare numeric command codes such as 48, 89 and 116. Nobody can tell which backend call these codes mean. A wrong code is easy to type and hard to spot in review. Each request should name its command so the code reads clearly and fits the rest of the networking layer.

In FuturesFirmLoginActivity, requestData builds a RequestContext from the literal 48 and hands it to the presenter. The number tells a reader nothing about which call it selects. The same habit shows up across the trades screens: 89 in TradesFragment, 43 in TradesOrderTadPageFragment, 116 in QueryaccountActivity and others. The RequestCommand class in the network package already names these commands, so I use its constant REQUEST_TRADES_FUTURES_FIRM_LOGIN_LIST and add the import. I keep the RequestContext constructor as it is. I don't add any new enum or typed wrapper, because that would touch every call site and the presenters for no behavioural gain.

The risk is a constant whose value doesn't match the old literal. I still need to check that REQUEST_TRADES_FUTURES_FIRM_LOGIN_LIST really equals 48, and do the same for each sibling screen. A test or quick assertion should pin each constant to its former number so the requests going out stay byte-for-byte the same.